The profile screen tests open the screen with only camera permission granted. The profile flow also needs write access to external storage. The tests should run with both permissions granted, so they exercise the real screen rather than stopping at a missing-permission path.

The openProfile helper in ProfileTest signs a driver in and grants CAMERA through the Robolectric shadow of the Application. It then builds MainActivity, replaces the container with ProfileFragment and waits until edtProfileFName reads "Ana". WRITE_EXTERNAL_STORAGE is never granted. If the profile flow checks that permission, probably for photo handling, every test using this helper would hit the ungranted branch instead of the normal screen.

I could grant the permission inside individual tests or stub the permission check. But openProfile is the one shared entry point, and grantPermissions takes several permissions at once, so I add WRITE_EXTERNAL_STORAGE next to CAMERA there. Any test that wants the denied path must then revoke it explicitly. ApiClientTest is also dropping its loadUserProfile cases alongside this, so the profile-loading path probably needs a look too. The existing wait on "Ana" will then check that the screen loads with both permissions in place.